In VideoIntentSession, two private fields have names that don't match what they hold. The one typed PhotoCaptureState is called captureRequestBuilder, and the one holding the HDR setting is called captureMode, even though the class also tracks a separate recordingMode of type CaptureMode. This makes the class confusing to read and easy to misuse. The fields should be renamed to match their types and roles, with no change in behaviour.

Right now the session keeps a PhotoCaptureState in a field named captureRequestBuilder. The constructor creates it, and getFrameStats hands it back. The HdrMode is kept in a field named captureMode. The constructor sets it to HdrMode.NORMAL, and setHdrMode overwrites it. The javadoc on that field already says it defaults to NORMAL and is only stored by this session. The trouble is purely in the names. "captureRequestBuilder" suggests a camera request builder, which this is not. "captureMode" sits right next to recordingMode, which is set to CaptureMode.VIDEO, so readers are likely to mix up the HDR value with the capture mode.

I'll rename them to photoCaptureState and hdrMode, matching their types. That means updating the declaration, the constructor assignment, the getFrameStats return, and the setter. In setHdrMode the parameter is also called hdrMode, so the assignment has to use this.hdrMode explicitly, or it would assign the parameter to itself. Both fields are private, so nothing outside the class should need to change, though I'll search the file for any other reads of the old names. No behaviour changes, so existing tests should still pass. A useful small check is that after setHdrMode the stored value is really updated.